The scan flow and the pairing code each have their own wrapper for a parsed device code. The pairing side's parsed code should be usable directly wherever a scan parse result is expected, so one parsed-code type serves both and the scan flow needs no copy or conversion.

Today QrParseResult is a sealed interface with two cases. ParsedQrCode is a data class holding code, and InvalidQrCode is a data object. The pairing package's parsed code should become one of these cases. A sealed hierarchy only accepts subtypes declared in its own package, so a type in app.pairing cannot implement it. I make QrParseResult an abstract class instead. AbusQrCode in app.pairing then extends it, and InvalidQrCode becomes a subclass that calls the constructor. ParsedQrCode turns into a typealias for AbusQrCode. A code extension property reading xlQrCode keeps QrCodeScanCoroutine and anything else that reads .code compiling unchanged.

There is a cost to dropping sealed. Any exhaustive when expression over QrParseResult stops compiling until it gets an else branch, so I need to check those spots. Positional ParsedQrCode(x) construction still works through the alias. A named argument code = would break, because the parameter is now xlQrCode. Tests should check three things: valid text parses to a result whose code equals the scanned XLQrCode, non-device text gives InvalidQrCode without a backend call, and the pairing code type is accepted as a QrParseResult.